The main page's default widget titles ("library", "recommended", "last viewed") are looked up by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the titles can show the wrong text or fail to resolve. The same lookups also decide whether cached offline widgets need renaming after a language change. Those three titles should always resolve to their intended localized strings, regardless of how the resource table is renumbered.

When `MainPageVO` builds its default widget JSON, it fills the `name` of the LIBRARY, RECOMMENDED and LAST_VIEWED entries by calling `App.instance.getWrapper().getString(...)` with bare integer literals. The offline path later uses the same literals. It compares the first cached widget's name against the LIBRARY string, and on a mismatch it renames every widget by its type through a switch. Widgets of any other type keep their names. The literals are simply whatever IDs the resource compiler happened to assign. Any change to the string resources can shift them silently, and nothing at compile time catches it.

The fix is to refer to the resources symbolically, as `R.string.widget_library`, `R.string.widget_recommended` and `R.string.widget_last_viewed`, at all seven call sites. The compiler then keeps the numbers correct. I could hoist the IDs into local constants, but that would still freeze numbers that can drift. Mapping types to names in a table would be a larger refactor than this needs. The three resource names already exist, so no resource files change, and the switch structure stays as it is.

The offline comparison matters most here. If the LIBRARY lookup ever resolves to some other string, the check `!offlineWidgets.get(0).getName().equals(...)` mismatches on every load. Every widget then gets renamed each time, possibly to wrong text. The check also assumes LIBRARY stays first, as it is in the defaults, and this change leaves that assumption untouched. A test should pin down three things. The default widget JSON should carry the three localized titles in the LIBRARY, RECOMMENDED, LAST_VIEWED order. A cached list whose first name differs from the current library title should be renamed by type. A list that already matches should be left alone.